Large parts of the spreadsheet cell code are hard to read and maintain because classes and methods have meaningless names like zzp, zzac, zzcInternal or zzbInternal. Nobody can tell what a cell's backing data, row data, merged range, style data or parsed formula is without tracing every call. We want the cell class and what it touches to use descriptive names throughout, consistent with the names the row and column collections use, while cell values, formulas, styles, comments, hyperlinks and merged-range lookup behave exactly as they do today.

ExcelCell is a thin view over the worksheet's storage. It keeps the worksheet, row index, column index and the owning ExcelRow. zzcInternal looks up the row's data object in the worksheet's row list, casts it to zzac, and returns the zzp at the column position, or null when the row is missing or the column is beyond the row's cell list. allocate does the same lookup but, when nothing exists, asks the row to allocate its element, pads the cell list with nulls up to the column and places a new zzp there. The value, formula, comment, hyperlink and style accessors read or write fields and methods on that zzp: value, formula, comment, hyperlink and the style data reached through zzbInternal and zzaInternal.

The problem is purely one of naming. The same spelling, zzaInternal, means "set style data" on a cell, "copy" on style data, "create" on ExcelColumn, and "get the text" on a text run, so a reader cannot tell what any call does from its name. The row and column collections are already moving to names like getItems, getWorksheet, getLimit, checkRowIndex and ExcelColumn.create, so this class should match: CellData for the cell storage, RowData for row storage, ElementData for list entries, MergedRange, CellStyleData, ParsedFormula and FormattedText, with methods getElement, allocate, getRawValue, getParsedFormula, asCellRange, getStyleData/setStyleData and copy.

I could add descriptive wrappers that delegate to the old methods and keep both, but that doubles the surface, leaves the opaque names as the real implementation and invites new code to keep calling them. A single consistent rename across the project is cleaner. It does mean the change is wide: AbstractRange has to rename the overridden methods (asCellRange and getRawValue), ExcelRow needs getWorksheet and allocateRowElement, the worksheet needs getMergedRanges returning something with getRanges, CellStyle needs getData, and the formula and rich-text classes need getText and getRuns. Since zzcInternal, zzmInternal, zzdInternal and zzbInternal are public, any outside callers break too and need checking.

The behaviour has to stay identical, so I keep each condition exactly. getElement still returns null when the row index is at or past the row list size, when the row entry is null, or when the column is at or past the cell list size. setValue and setFormula still only allocate when the new value is non-null or a cell already exists, so clearing an unallocated cell stays a no-op. getMergedRange keeps its inclusive bounds on all four edges. setStyle still stores a copy of the style's data rather than the instance, so later edits to the passed style do not leak into the cell. getStyle still hands out a fresh CellStyleData for an unallocated cell and only allocates on write through the callback.

Some comments still refer to old names, such as the setValue note mentioning internal.zzc.zze and the collection comments mentioning zzbInternal(int) and zzeInternal(); I should review those so the documentation matches the new names rather than pointing at identifiers that no longer exist.

Tests should pin down what the rename must not disturb: reading a never-written cell returns null for the raw value and formula and does not allocate; setting null on an untouched cell leaves it unallocated; a rich-text value comes back from getValue as plain text while getRawValue returns the rich object; setFormula followed by getFormula returns the text and setFormula(null) clears it; a cell on each edge of a merged range reports that range and one just outside does not; and mutating a CellStyle after setStyle does not change the cell's stored style.